The privacy policy, the user agreement, the privacy dialog and the customer-service screen should all open with the app's real name and show its contact address. Today they depend on a shared app-identity holder whose fields are written at startup under one set of names (label, email) but read on screen under another (appName). The startup values and the displayed text should agree, so users see the correct name and address and never an empty slot or the word "null".

The privacy activity builds its HTML by joining strings. The opening paragraph begins with config.AppInfoHolder.getInstance().appName, and a comment notes that a null name would show up as the literal text "null". At startup, BaseApplication.onCreate fills the same holder, but it writes iconRes, label and email. The screens and the startup code probably don't agree on which fields hold the name and the address, so what is read may never be the value that was set.

I want one holder whose field names match how the screens use them: iconRes, appName and contact, with appName and contact starting as empty strings rather than null. I'll put it in its own package, appinfo, as a small final singleton. It is a plain data object with no configuration logic, and moving it makes every caller switch to it explicitly. Renaming the reads to label and email would also work, but those names say less about what the text shows. With the new defaults, text built before onCreate has filled the holder shows an empty name, not "null". The concatenation comment still describes the null case correctly, so I can leave it.

Beyond this activity, the click listener and the other screen that import config.AppInfoHolder need their imports changed. BaseApplication has to assign appName and contact. Any other references to the old class or to label and email still need a search, and I should decide whether to delete the old class. A test should start the app and check that the privacy text begins with the string resource app_name and that the contact screen shows the configured address.